When the multi-world manager loads its saved data at startup, it lists the data directory and never closes the listing. This leaves a directory handle open for the life of the server. The load should release that handle once it finishes, whether the scan succeeds or fails.

Right now loadAllData checks that dataDirectory exists, then calls Files.list(dataDirectory).forEach inside a plain try block. It reads files ending in "_world.json" and ignores any other file, except for a second suffix it also reads. Files.list returns a lazily populated Stream backed by an open directory stream, and nothing closes it. Every call therefore leaks a directory handle. On some platforms an open handle can also hold a lock on the directory. The fix is to open the listing in a try-with-resources header and run forEach on that local stream. The stream then closes on normal completion, on an IOException, and on any runtime exception from the per-file lambda. This keeps the existing catch and the per-file inner try blocks as they are.

I prefer this over collecting into a list first because it is the smallest change and keeps the current control flow. The only other edit is adding the java.util.stream.Stream import. A useful test would call loadAllData on a directory holding both suffixed files and unrelated files. It should confirm that only the suffixed files load, and probably that the directory can be deleted or renamed afterward on a platform that locks open directories.